Several holder types have names that do not match what they do. In particular, the name used for the generic identity-map holder is needed for the class that builds per-block uniform buffers. RequestScheduler must keep working, with the same sizes and ttl, after the types are renamed.

Today the RequestScheduler constructor builds everything with fixed sizes. The cache is a ParentHolder(20) and pending is a PendingRequests. The store is a RequestStore built from a SizedCache(12) and a StateFactory(5). It also sets ttl to 60 and stats to a TextBuffer(0, false). The ParentHolder name is being taken over by a class that owns a kind-20 holder and creates a UniformBlockBuffer for each UniformBlock on first request. The generic identity-map holder with its kind argument therefore moves to SizedBuffer, and the list and queue types get names that fit them. Java has no type aliases, so one name cannot keep both meanings. Every user has to switch at the same time, including DisposableRegistry, GlContext.textureHolder and RenderContext2D.batchCache. RenderContext2D.layerCache probably keeps ParentHolder on purpose, but it still needs a look.

Here I only change the declared types and the constructor calls. The arguments 20, 12 and 5, the ttl of 60 and the stats buffer stay exactly as they are. A test should build a RequestScheduler and check three things: ttl is 60, the cache is a kind-20 holder, and the store is built from a size-12 bucket and factory 5. It should also confirm that the project compiles with no leftover references to the old type names.